The counter configuration screen, like several other ability fragments, refers to its layout and string resources by raw integer literals such as 2131558543 and 2131886429. Nobody can tell from reading the code which text or layout is meant. The numbers also break silently whenever resource IDs are regenerated, so the screen could show the wrong string or inflate the wrong layout. I want every resource reference in these fragments to use the symbolic resource names. The screen's visible behaviour should stay exactly the same, and future edits should be reviewable.

Right now CounterConfigFragment inflates its view with DataBinder.inflate(inflater, 2131558543, container). It fills proTips from getText(2131886429), and its toast after a counter is assigned formats 2131886930 with counter.name. getStatusMessage returns 2131886105 when counterManager.hasAssignmentLegacy is false. Otherwise it joins the ability name and 2131887486 with a space. The edit and cancel click branches use 2131886532 (with 2131886417 as the argument) and 2131886106 through String.format. The fallback counter name when currentCounterName is null comes from 2131886420. Each of these is an opaque literal. It works only while the generated R values happen to match, and it tells a reader nothing about intent.

The fix is to swap each literal for the R constant it stands for: R.layout.fragment_counter_config, R.string.counter_pro_tips, counter_assigned, counter_not_assigned, ability_activated_suffix, counter_edit_mode_message, counter_default_trigger, counter_selected_message and counter_default_name. The code already uses symbolic IDs elsewhere, for example R.id.cancel_button in the click switch. Finishing that convention is better than leaving a comment beside each number. Comments would not follow a regenerated ID, while R constants always do. I keep the surrounding logic untouched, including the StringBuilder capacity arithmetic, the String.format call and the null fallback. Only the argument expressions change, so there is no behavioural drift.

The same numeric ID 2131887486 appears in RemoteCameraConfigFragment and TimeScreenFragment as well. It has to map to the one shared name, ability_activated_suffix, everywhere. Those fragments, KeyboardAbilityFragment (which has drawable IDs too) and probably others need the same pass. I need to check that each chosen name actually exists in the resource XML and that its value is the string the number currently resolves to. Format placeholders need particular care. counter_assigned and counter_edit_mode_message each take one argument, and counter_selected_message is passed to String.format with one argument. A mismatched placeholder count would only surface at runtime.

A test should inflate the fragment and check three things. getStatusMessage should return the not-assigned text when there is no assignment, and otherwise the ability name, a space, then the activated suffix. The toasts should show the expected formatted text, and a null currentCounterName should fall back to the default name. Beyond that, a successful compile confirms every referenced name resolves.